A character set to ignore block death crashes when the block list has an empty slot, instead of skipping it and still hitting the other blocks. Also, bounces off the play-area edges misfire because the wall test reads stale coordinates. Both should behave correctly.

In the block-attack loop, the guard is `mIsNotBlockDie || block != null && !block.isDead()`. Because && binds tighter than ||, a character with mIsNotBlockDie true enters the body even when block is null. It then reads block.mRealX and throws. The intent is that the flag only waives the isDead check, so I regroup it as `block != null && (mIsNotBlockDie || !block.isDead())`. Null slots are skipped in every case. A test should build a list holding one live block followed by a null, and set the flag. It should check that isAttackBlocks returns index 0, that the character stops at x 51 just left of the block, and that its X speed becomes 0.

In the wall-bounce code, the bounds are compared against mX and mY, but the clamp writes mRealX and mRealY. mX is probably the integer display copy and may lag. So I compare the real coordinates, which keeps the check and the clamp on the same values.